When the calling coroutine is cancelled, handleResponseCoroutine for the user profile request catches the cancellation like any other error. It turns it into an error result, logs it and runs the error side effects. Cancellation should instead propagate normally, so a dismissed screen doesn't act on a request nobody is waiting for.

Right now handleResponseCoroutine wraps the call in a catch of Throwable. Every failure goes through HttpErrorHandler.ErrorResultFactory.convert, gets logged via LogUtils.logError, and comes back as an HttpResult. Kotlin coroutine cancellation is itself delivered as a CancellationException, so a cancelled scope, for example when PersonDataActivity goes away, is treated as a network error. That breaks structured concurrency, because the coroutine keeps running its error path. It probably also raises messages or redirects for a screen that no longer exists.

The smallest fix is to rethrow CancellationException at the top of the catch and leave the Throwable catch as it is for everything else. I considered narrowing the catch to specific exception types, but the factory presumably expects arbitrary throwables, so I keep that contract. The doc comment currently promises the function "always returns" a result, so I need to reword it to say it returns one unless cancelled. A test should cancel the scope mid-request and assert that the cancellation propagates and that no error result or logging happens. It should also confirm that ordinary exceptions are still converted.